When the recommendation screen goes to the background and comes back, outside code that reaches it through its static instance finds null. Separately, the list's auto-scroll keeps posting work after the screen is destroyed. The screen should be reachable again once visible and should stop scrolling once gone.

Right now onStop clears the static instance so callers see null while the screen is hidden. Nothing restores it on the way back, though. onResume only acquires the wake lock, so after one trip to the background instance stays null even with the activity visible again. Wherever instance is first assigned (probably onCreate) only runs once. I'll set instance = this at the end of onResume. That pairs with the onStop clear the same way acquire and release pair across onResume and onPause. I'll also update the onStop comment to say onResume sets it again. Callers still have to null-check.

The auto-scroll runnables repost themselves on the app's handler until removed. Nothing removes them when the activity dies, so they keep running and hold the activity. I'll add onDestroy that calls listScrollOff(). Stopping in onStop might be too aggressive if scrolling is meant to resume, so destroy is the clear cut-off. I still need to confirm that listScrollOff is harmless when scrolling was never started. A test should background and foreground the screen and check instance is non-null. It should also check that after destroy no scroll callbacks stay queued on the handler.